The timer-expiry dialog in the add-money screen still calls the old static helper on CommonUtils. Other screens already use the shared top-level dialog helpers in com.mitetix.utility. It should use them too, so all error dialogs follow one path and the old holder classes can eventually be dropped.

When the Juspay timer finishes, TimerFinishListener handles the timeout first. It then opens a dialog through CommonUtils.showMessageDialog, passing the activity, the error_juspay_timer_finish_add_money_message string and a DismissAndFinishAction, so that dismissing the dialog finishes the activity. The rest of the codebase is moving off CommonUtils, Utility and DialogUtils onto top-level functions in com.mitetix.utility. I'll switch this call to showErrorDialogWithCallback, the same one DistributorListHandler and SafeCustodyStateObserver now use, rather than the plain showErrorDialog or the showAlertDialog wrapper. That way the callback path is explicit.

I still need to check that DismissAndFinishAction fits the callback parameter type showErrorDialogWithCallback expects. I also need to confirm that the OK button resets dialogShowing; otherwise a later dialog would silently return. The order stays the same: handleTimeout runs before the dialog. A test should confirm that the timeout message appears and that dismissing it finishes the activity.